The main-screen and alarm/push tests run under Robolectric's default test application, not the real app class. Each test also resets the database and the SDK through two separate rules. Because of this, startup code the app runs in production never runs in these tests, and the fixture setup is split across two pieces that have to be kept in step. The tests should boot the real application and reset the app's state in one place. Then they exercise the app as users actually get it.

Right now V2MainActivityTest and AlarmAndPushServicesTest each declare two JUnit rules, FreshDatabase and FreshSdk. They reset the database and the nordaren SDK separately and let Robolectric supply its stock application. That means PelrelioApplication's startup never runs, so anything the activities expect it to have initialised is either missing or faked by the rules. My plan is to point Robolectric at PelrelioApplication through @Config. I'll replace the two rules with one FreshApp rule that owns resetting the app's state, probably database and SDK together. I prefer a single rule over keeping both: once the real application starts, the order of database and SDK setup is tied to its startup, and one rule can get that order right in one place. Both test classes need the same edit, and other suites that still use the old rules probably need it too.

One catch is that the application runs a nested main loop. Under Robolectric's paused looper, that loop would block, because nothing advances it. So I'm pinning these classes to LooperMode LEGACY and noting why in a comment next to the annotation. AlarmAndPushServicesTest already drives ShadowLooper, so I need to check that its manual looper stepping still behaves the same in legacy mode. The tests should show that the activity launches on the real application without hanging, and that a fresh state holds at the start of every test.